The OCAP program map table manager only supports one-shot in-band retrieval. There is no way for an application to be told when the PMT of a program changes, so it has to poll. Applications should be able to register for PMT changes on a locator and unregister later, the same as for the PAT.

Today ProgramMapTableManager offers only retrieveInBand, which takes an SIRequestor and a locator. An application that wants to follow a program's PMT across version changes, or across a retune, has nothing to hook into. I'm giving the abstract class two new abstract methods, done the same way as for ProgramAssociationTableManager. addInBandChangeListener takes a TableChangeListener and a locator and throws InvalidLocatorException when the locator names no table. removeInBandChangeListener takes only the listener. Keeping the two managers alike lets one listener serve both tables. In the test, that listener tells PAT from PMT by the SIElement's type.

The implementation class needs a notifyListeners entry point, and the SI data manager must call it when a new PMT is parsed. The test should tune to another multiplex with a listener registered for program 5 and check the streams of the PMT that arrives. It should then remove the listener and tune back.